The test suite opens the app's shared preferences with a bare 0 as the mode argument everywhere: in the start and home-screen tests, and also in the reminder, category, settings and welcome tests. A reader has to know that 0 means private mode, and lint tools flag the literal as a magic number. The tests should say what they mean by using the named private mode. That way they read like ordinary Android code and match how the app itself opens preferences. What the tests check, and which files and keys they touch, must stay exactly the same.

Right now every test reads or writes preferences with calls like getSharedPreferences("flag", 0), getSharedPreferences("DbNametable", 0) and so on, across StartTest and the other test classes such as ReminderTest, CategoryTest, SettingsTest and WelcomeTest. The 0 is the integer value of Context.MODE_PRIVATE, so the behaviour is already right. The trouble is only readability and consistency: the literal hides its meaning and is easy to copy wrongly. The production code probably uses the named constant already, but I should still check.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. I considered a shared helper in AppTest that opens preferences by name. That would change many call shapes for little gain and would hide which mode is used. I also considered a local static import of MODE_PRIVATE, but the class-qualified constant is clearer and matches usual Android style. So in each test class I add the android.content.Context import and replace the literal in place. This applies in StartTest, in the welcome-screen flow and home-tile tests, and in the database-preparation test. It also covers the settings field initializer and the reminder and boot tests. The file names and keys ("a1", "DbName", "DbTableName", "dayWise", "vrat", "time", "status", "Noti", "temp", "daykey") stay exactly as they are. Further test files probably have the same pattern, so I should search the whole test tree for getSharedPreferences calls with a 0 and catch them all in one pass.

No new test is needed, because this is a pure rename of a constant with the same value. The existing assertions are the check. After the edit, the start test should still expect 0 under "a1" and "daywise_puja.db" under "DbName". The other tests should pass unchanged, which confirms that the same preference files are shared between the tests and the app.